The sync data layer's client class has been renamed and its suspend methods reorganized. The continuation used to resume the heartbeat/settings call still references the old class and method, so it no longer builds or resumes correctly. It must resume into the renamed class and method.

The continuation currently stores a SyncClient in its syncClient field. In invokeSuspend it records the result and sets the sign bit on label. It then re-enters syncClient.watchBeat(false, 0L, this). Because SyncClient is now SyncRepository, this class no longer type-checks. The sibling continuations have the same problem: DelHistoryContinuation is being moved to SyncRepository.fetchHistory, and PushFavoritesContinuation to SyncManager.syncFavorites. So I am applying the same kind of update here. The field type, the constructor parameter and the import become SyncRepository. The re-entry call becomes updateSettings, which takes the same boolean, long and continuation shape.

The false and 0L arguments are placeholders. The real state comes back through the continuation's label and result, so they stay as they are. I keep the field name syncClient to limit churn. The loOllIOOOOO metadata annotation still names SyncClient, watchBeat and line 113. I am not touching it here, but stack traces will probably keep showing the old names, so it needs a later look. A test should check two things. First, that invokeSuspend calls updateSettings on the stored repository with this same continuation. Second, that label ends up with Integer.MIN_VALUE set.